Page addresses built from parameter maps are currently assembled with keys and values copied in raw. A value containing a space, '&' or '#' breaks the address: it gets split into extra parameters or cut off at a fragment. Each value should arrive intact as a single parameter.

Today Util.addToUri appends each key, an '=', and each value straight into the query string, joining multiple values of one key with '&'. The comment there even says nothing is URL-encoded. So a value like "dark blue&#" produces an '&' that starts a bogus parameter and a '#' that turns the rest into a fragment. The fix is to encode each key and each value individually with the existing UrlCodec.encode at the point they are appended. I am not escaping the finished string, because that would also mangle the '?', '=' and '&' separators that the method writes itself. Encoding keys as well as values keeps odd characters in keys from causing the same breakage. The comment about encoding needs updating to match.

The test should pin down the exact output for "/example/pages/style" with the single parameter theme="dark blue&#". It expects "theme=dark+blue%26%23", which assumes UrlCodec writes a space as '+' and escapes '&' and '#'. The null arguments probably mean no fragment or extra parts.